The blend mode picker does not build against the shared option dialog, which other pickers now use too. Its Cancel label goes to a title call, and the toolbar row with the help link is attached through a call the dialog lacks. The picker should show a working Cancel button and that toolbar row.

In showDialog, BlendModePicker builds an OptionDialog and passes the Cancel string (DisplayUtils.getString(context, 51)) to setTitle with a button id of 1. The dialog's setTitle takes only a String, so that label can never become a button. The toolbar row holding the help action that opens "blend-modes" goes in through addRow(toolbarRow, true), which the dialog does not offer. The dialog numbers its buttons 0 for OK, 1 for Cancel and 2 for neutral, and keeps one optional footer row. The same move appears in Gravity, ColorWheelPicker and PickerDialogs, which swap setButton, setCustomView and setView for addButton and setContent.

My fix is to register the label with addButton(1, …) and pass the row to setFooter(toolbarRow, true). The true is probably the footer divider flag. I leave the item list, the selection index and the setButtonListener callback as they are. Other callers still on the old names need a look. A test should open the picker and check three things: a Cancel button with id 1 appears, the toolbar row sits in the footer, and pressing Cancel reaches onButtonClick with which == 1.